The support-ticket model has two overlapping message types. The ticket detail inherits its message fields from the reply type, and its replies are a list of that separate type. So the detail screen treats the opening question as a kind of reply. We want one self-describing, serialisable type for a ticket and its messages: who wrote it, the text, the picture links and the time, plus the replies as the same kind of object. The feedback ticket screen should keep showing the user's question first and then the replies, oldest first, each with author, time and content.

Right now `ProblemFeedBackTopicActivity` keys its adapter on `TopicReplyBean`. In `onSuccess` it builds a `List<TopicReplyBean>`, adds the `TopicDetailBean` itself first, then adds `detail.replies`. That only works because the detail bean currently extends the reply bean, so the question passes as a reply. `convert` reads `from`, `time` and `content` from each row. It shows the customer-service title when `from` is "support" and the "me" title otherwise.

I'm reshaping the SDK bean so `TopicDetailBean` stands alone. It will implement `Serializable`, carry `from`, `content`, `imgUrls` and `time` directly, and hold its `replies` as `List<TopicDetailBean>`. Once it no longer extends `TopicReplyBean`, adding the detail to a list of replies won't compile. So the adapter's item type, the `convert` parameter and the local `rows` list all move to `TopicDetailBean`, and the `TopicReplyBean` import goes away.

I could keep the reply type and copy the detail's fields into a new reply just for this list. But that keeps the very duplication this work removes, and two types to keep in step. Using one type for both the question and its replies lets the flattening stay as simple as it is.

Each reply now has its own `replies` field. This screen only flattens one level, the question followed by its direct replies, and that is what I want. Any other code that imports `TopicReplyBean` or relies on the old inheritance still needs a look, since it probably breaks the same way.

A test should pin down three things. The rows are the question first, then the replies in their given order. The fields bind per row. A "support" author maps to the customer-service title, and any other author maps to the user's own title.